The trip and tag managers hard-code their shared-preference key and file-name strings inline. The same literal appears in both the save and the retrieve path, so a typo in either one would quietly break persistence. Some names also say nothing useful: the accelerometer callback calls its values array `zo`, and the Gson type tokens are called `listOfTestObject`. I want one shared definition for these preference names and clearer local names. Trips, tags and accelerometer handling must keep working exactly as now, and data already stored on devices must still load.

Right now `saveScoreAccResults` writes the serialized score list under "scoresListInPref" in "scoresListPrefFileName". `retrieveScoreAccResults` reads it back by repeating both strings, puts the result in a separate `obj`, and then calls `toString()`. TagsManager does the same thing with "tagsListInPref". Each reader and writer has to agree on the spelling by hand. I'm moving the keys into `Consts` as `SCORES_LIST_PREF`, `SCORE_LIST_PREF_FileNAME` and `TAGS_LIST_PREF`, so the save and load sides share one reference. The project already uses `Consts` for values such as `IS_ENABLE_NEW_EQUATIONS`, so that is the natural home, better than a private constant in each manager. TagsManager needs the `Consts` import.

The main risk is existing installs. The constant values have to match the current literals exactly: "scoresListInPref", "scoresListPrefFileName" and "tagsListInPref". If they don't, a user's saved trips and tags would silently disappear after the update. The retrieve method's behaviour stays the same. I'm only folding the `obj` temporary into one expression on the `get` result and renaming the type tokens to `scoresListType` and `tagsListType`. While I'm in TagsManager, I'm dropping the redundant casts on `iterator()` and `next()`. The iterator is already typed `Iterator<ScoreTag>`, so the casts add nothing.

In `accelerationChanged`, the parameter `zo` becomes `axis`, declared with the conventional `double[]` form. The indices 0, 1 and 2 still feed `xArr`, `yArr` and `zArr` when `IS_ENABLE_NEW_EQUATIONS` is set. Otherwise `axis[2]` feeds the binning path. The logic doesn't change; only the name and its comment do. A test should do a save-then-retrieve round trip for both the score list and the tags list. It should also pre-populate preferences under the old literal keys and check they still load, which pins the constants to the old values. Finally, it should feed a known array into `accelerationChanged` and confirm that each axis value lands in the right list.